The verify-by-type schedule task names its completion callback onStart (constructor parameter taskStarted), yet it only runs inside finish(), after the wake lock is released. Readers and callers get misled about when it fires. The name should say it runs at completion.

In ScheduleVerifyByTypeTask, the Runnable stored as onStart is passed in as taskStarted. Nothing calls it when the task begins. It runs only in finish(Boolean result), after WakeLockHelper.releaseWakeLock() and before the success or failure callback. Callers probably use it to dismiss progress UI, so the name contradicts what it does. I am renaming the field to onFinish and the parameter to taskFinished. Behaviour stays the same: same null check, same point in finish(), same order relative to onSuccess and onFailure. The other option is to move the call to where the task actually starts. I am rejecting that because callers already depend on it firing at the end, and beforeTask already covers the start.

ScheduleVerifyTask and ScheduleUploadTask share the same mislabelled pattern, so I am renaming them to match. I am also renaming the taskStarted parameters on ScheduleSyncManager's verifySchedules, verifyCloudSchedules and uploadSchedules. Callers of those methods still need a look for wording that assumes start timing. A test should pin down that the finish callback runs once, after the wake lock is released and before onSuccess or onFailure. It should also check that a null callback is tolerated.